WrongBuilder no longer lines up with the rest of the project. The other classes now reach the app store settings through the nested AppStore of HardcodedConstants, read the current dictionary through ClientState's static accessors, and take text from translation consumers another way. WrongBuilder needs to follow suit so that it builds again and keeps producing the same "wrong" output and messages.

WrongBuilder keeps one TranslationConsumer per dictionary id in consumers. finish() creates a StringBuilderTranslationConsumer for the current id if there is none yet. getOutput() returns that consumer's text, or an empty string if finish() has not run for the id. Both methods get the id through ClientState.getInstance().getDictionaryId(), and getOutput() reads the text with getContent(). The demo branch formats its message with a store name taken through the unclear HardcodedConstants$AppStore import. The related classes, such as Dictionary, now use the dotted nested form, HardcodedConstants.AppStore. So I import HardcodedConstants and write HardcodedConstants.AppStore.current.storeName, which leaves the message itself as it is.

For the id I switch both methods to the static ClientState.getDictIndex(). finish() and getOutput() must key consumers the same way, or getOutput() would always fall back to "". For the text I call the consumer's getText() in place of getContent(). I am probably relying on getText() returning the same accumulated content, and that still needs a look in TranslationConsumer. The null-consumer guard stays, so a missing entry still gives "". A test should call getOutput() before finish() and expect "". It should then call finish() and check that the output is stored under the same index. It should also check that demo mode gets the store-name message.